When the application runs under a locale that uses a comma as the decimal separator (for example German or French), the manual program overrides produce values like "1,500" instead of "1.500". The generated override program then holds numbers the machine cannot parse. The overrides should always carry dot-separated decimals, whatever the system locale is.

When building a ManualOverrideData, the view model formats each override value (IHS backlash, cut height, cut speed, pierce delay, pierce height) through String.format with currentUnitFormatProperty. It converts units first via setUnit, except for pierce delay. The String.format overload without a Locale argument uses the JVM default locale. A format like "%.3f" therefore emits a comma on comma-decimal locales, and manualProgramOverridesGenerator receives strings that are probably invalid as program numbers. The fix is to pass Locale.US explicitly to all five calls. I prefer that to changing the format string or doing string replacement afterward: it is explicit, it touches nothing else, and it keeps the unit-dependent format untouched. Locale.ROOT would also work, but US is the common choice for machine-readable numbers. I need to check that java.util.Locale is imported.

Edge cases: pierce delay skips unit conversion but needs the same treatment, and grouping separators never appear unless the format asks for them. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, trigger the override generation, and assert that every field in ManualOverrideData uses '.' as the decimal separator.